The status area in ControlGroup still reads from the old global state holder. That holder is moving to a new package, and its separate fields for the courier-delivery flag, the status and the progress panel are going away. The panel needs to work against the relocated state and take everything from the single current status object. Courier-style status panels, shared intercity handling and the progress panel should keep behaving as they do today.

ControlGroup now imports AppState from the state package. It pulls several separate values from it: statusType selects the strategy, isCourierDelivery chooses between CourierStatusPanel and DefaultStatusPanel for MISSION_START and COURIER_SET, status drives the shared intercity override, and progressStatusPanel feeds updateProgress. createStrategy also uses the fully qualified state.AppState.statusType. The relocated AppState in app.runtime keeps statusType but probably exposes the current status only as statusDto, so the derived fields have to be computed from it. I think deriving at each read is better than bringing the old flags back as cached copies, which could drift away from the DTO.

For the courier choice, I treat a delivery as a status whose behaviour is BehaviorDto.DELIVERY or BehaviorDto.COURIER. I still need to confirm that this matches how the old isCourierDelivery flag was set. updateProgress takes getProgressStatusPanel() from statusDto. Both reads must guard against a null statusDto. With no status, the start types fall back to DefaultStatusPanel and the progress panel stays hidden, because the existing code already hides it when the DTO is missing. A test should cover both start types with each behaviour and with a null statusDto. It should also check that updateProgress hides the panel when there is no status. Other users of the old state.AppState, such as the slide menu fragment, switch imports in the same way.